Several test classes (LinkTest, LocationsBase, PssSequenceTest, DiscoverScreens) each carry their own copy of the code that parses the server's recorded events and keeps one user's events of one kind. The copies differ in argument order and in what they return. Tests should share one way to read recorded events, so that changes to the event format touch a single place.

Right now the `events(user, kind, fields...)` helper in DiscoverScreens parses `server.eventsJson()` itself. It filters on `kind` and on `user_code` matching `user.getFmi()`, then pulls each requested field out of the `body` object. The same loop is written out again in LinkTest, where it works for the current user, in LocationsBase, and in PssSequenceTest, where the arguments come in the order (kind, user). All of the tests subclass AppTest, so I'll put one protected `events(SellelinUser, String)` in AppTest. It returns the bodies in order, and an `events(String)` overload covers the current user. Every copy goes away.

Here the varargs `events` keeps its name and signature. It overloads the inherited two-argument method and just loops over the bodies that method returns. With no fields, though, a call could resolve to the inherited one instead, so I'll need to check existing callers. LocationsBase's helper returns strings and would clash with the inherited name, so it becomes `actions`. PssSequenceTest callers switch to (user, kind). The unused Gson imports go. The existing assertions pin the behaviour down: same filtering, same order.